In DetailFragment, six LiveData observers are wired in as inline lambdas or method references: the comment-dialog result, loading state, comment state, article list, like status and bookmark status. The project already has a Java dispatcher, DetailFragmentInvoker, that is meant to route these callbacks to the fragment by index, but it calls static forms of the handlers that the fragment does not provide. The handlers are also private, so the dispatcher cannot reach them. I want every one of these observers to go through that dispatcher, with each screen behaving exactly as it does today.

Right now onViewCreated wires each observer in place. The `selected_comment_action` LiveData from the back stack's savedStateHandle gets a long lambda that either builds a removal request or navigates to the comment list. The loading and comment state observers use small lambdas, and the data, like and bookmark observers use method references to private functions. The paywall flow is already different: it is collected through DetailFragmentFlowCollector, which takes the fragment. So a separate class calling back into the fragment is already the pattern here, and DetailFragmentInvoker is the LiveData counterpart to that collector.

The invoker cannot work as written. It switches on `kind` and calls `DetailFragment.handleCommentEvent(detailFragment, obj)` and similar two-argument static calls, and it returns their results. The fragment has no such members. Its handlers are private instance methods, and the comment handling is not a named method at all, only a lambda. I have to fix both sides. In the fragment, I move the comment lambda body unchanged into a named `handleCommentEvent(action: String)` and make the five handlers public. In the invoker, each case calls the instance method on the stored fragment and then returns `Unit.INSTANCE`, because it implements Function1 and must return something, while the handlers return Unit in Kotlin.

I considered `internal` instead of public, since it narrows exposure. But Kotlin mangles internal member names in bytecode, so calling them from a Java class is awkward and brittle. Public is the straightforward choice. I also considered keeping the lambdas and deleting the invoker. The lambdas work, but the goal is one dispatch point next to the flow collector, and the invoker already exists, so I finish wiring it up.

The index mapping is the main risk. The order is 0 for the comment action, 1 for loading, 2 for comment result, 3 for the article list, 4 for liked and 5 for bookmarked. The invoker treats anything that isn't 0 to 4 as its default case, which calls onSavedStatusChanged. A wrong number would therefore compile and quietly send a value to the bookmark handler, or fail on a cast. Each `DetailFragmentInvoker(this, n)` at the call sites has to match the switch exactly. The observers pass `DetailFragmentInvoker(...)::invoke` as the Observer, relying on SAM conversion of a function whose parameter is Object. That should be fine, but I still need to confirm it compiles cleanly.

Nullability needs a look. onDetailFlagChanged accepts `Boolean?`, while setSwipeRefreshing and onSavedStatusChanged take non-null Boolean. The Java casts pass a null straight through, and Kotlin's parameter checks would then throw. That is probably no worse than the current lambdas, but I should check whether the loading and bookmark LiveData can ever emit null. The behavior inside the comment handler stays the same. A `selectedParentId` of "0" still selects "remove-comment", anything else selects "remove-reply", and actions other than the two known strings are still ignored. The "update_comment" branch still navigates with guid, "detail", "terbaru" and true.

A test should build the invoker for each index and confirm it calls the matching fragment method with the value it was given, and returns Unit. It should cover the comment action path for both parent-id cases and check that the request map carries the right `method`. It should check that "update_comment" triggers navigation to the comment list. A quick manual pass should confirm the swipe refresh spinner, snackbar messages, article list, like state and bookmark state still update on the detail screen.